The compose UI classes in the repo detail screens, and in several other screens, compare values through an unclearly named helper, E4.m_2.a. These include the composer key-hash check, the tri-state result icon and the selected-item check mark. The helper's name says nothing about what it does, so it is hard to see that these are plain null-tolerant equality checks. I want these comparisons expressed with the standard Kotlin runtime equality and null-check calls, so the code reads clearly and no longer depends on the opaque helper. The UI must behave exactly as it does now.

In this class, every value comparison goes through E4.m_2.a. There are three kinds. The first is the composer's stored key hash against Integer.valueOf of the current compositeKeyHash, which decides whether m.z_2.o rewrites the hash. The second is the tri-state resultState, checked first against Boolean.TRUE for the success icon and then against Boolean.FALSE for the error icon. When it is null, neither check passes and nothing is drawn. The third is the string state compared with this.$this_key, which decides whether the success check mark is shown. All of these are null-tolerant equals calls. The helper's name hides that, so a reader has to look it up to understand, for example, that a null result draws nothing.

I want to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime form of Kotlin's == on possibly-null references. It returns true when both sides are null and otherwise compares with equals. That is the same meaning these call sites rely on. In the sibling files the same helper family is paired with E4.m_2.c for a not-null check, and the natural counterpart there is Intrinsics.checkNotNull. This file has no such call, so here I only add the import and swap the equality calls. I could write an inline equals with manual null guards, but that is noisier and easier to get wrong in the tri-state branch. Keeping one well-known call matches how the rest of the codebase is moving.

The null cases are what matter most. composer.I() may return the empty-slot sentinel or a different type entirely, and areEqual must return false there so the hash is still written. A null resultState must match neither TRUE nor FALSE, and that still leaves the icon slot empty. A null string state compared with a non-null key must not show the check mark. Boxed Integer and Boolean values compare by equals, not identity, so cached versus fresh boxes make no difference.

Beyond this class, the same substitution is needed wherever E4.m_2.a or E4.m_2.c is used. That includes RepoContentComposable, TransferRepoContent, UploadProgressContentLambda and CloneScreenContent, and probably other files I still need to look through. Each needs the Intrinsics import. Whether E4.m_2 can be deleted afterwards depends on whether any callers remain, so I will check that before touching it.

A test should render the result row with state TRUE, FALSE and null, and assert the success icon, the error icon and no icon respectively. It should also check that the check mark appears only when the state string equals the key, including when the state is null. A recomposition test should confirm that the key hash is written on insert and is not rewritten when it is unchanged.